On the trading-password change screen, the three password fields (the original password, the new password, and the password confirmation) show what the user types in plain text. Typed characters should be masked, so that nobody nearby can read the password off the screen.

Today the view sets a custom keyboard type of 10 on mEditYsmm, mEditXmm and mEditQrmm. It then calls setInputType with only InputType.TYPE_CLASS_TEXT. Nothing in that input type asks for masking, so each field echoes the characters as they are entered. The fix is to combine the text class with TYPE_TEXT_VARIATION_PASSWORD on all three fields. That variation makes the framework show dots and also tells keyboards not to offer suggestions or learn the text. The other obvious route is setting a password transformation method. I prefer the variation because the code already goes through setInputType right here, and the variation carries the keyboard hint as well.

I'm not sure yet how SetKeyBoardType(10) affects input. If that custom keyboard writes characters itself rather than going through the input type, I need to check that masking still applies. I should also check other password fields in sibling views for the same problem. A test should confirm that all three fields report the password variation and show masked text.